The serializer lookup still hands back and builds its serializers with the old element type: a ValueSerializer from serializerOrNull, and mw4 arrays for the OffsetDateTime cases. The rest of the serialization code is moving to the project's single KSerializer type. Callers of serializerOrNull and the contextual OffsetDateTime serializers should work with that type, so the lookup lines up with the other providers and composite serializers.

At present serializerOrNull(KotlinClassRef) asks SerializersKt for a library KSerializer. It returns that object directly when it is null or already a ValueSerializer, and wraps it in a ValueSerializerAdapter otherwise. The return type is ValueSerializer. Cases 18 and 22 of the id switch build a w22 over OffsetDateTime with a null fallback and an empty mw4 array. Elsewhere the project is settling on its own KSerializer as the common serializer type. The contextual serializers in LazySerializers and SerializerProvider8 now take KSerializer arrays. The composite serializers' childSerializers return KSerializer[]. MultiActionHandler will store the lookup result in a KSerializer variable, so this file has to match.

I keep the logic of serializerOrNull the same and only retype it. The instanceof check and the cast move to unnamed.KSerializer, which I name fully because the file already imports the library KSerializer under the short name. The adapter is still the path for anything else, so that only works if ValueSerializerAdapter is (or becomes) an unnamed.KSerializer; that still needs a look. For the w22 calls, I'm assuming w22's third constructor parameter accepts an array of the project KSerializer; I need to confirm that against w22's signature. A test should check three things. A class with no serializer yields null. A project-native serializer comes back as the same instance, not wrapped. Ids 18 and 22 still produce equivalent OffsetDateTime serializers.